The view binding classes in the ordering module's databinding package, including ItemCartConfigurationOldCartBinding, do not resolve against the project's real resources or the AndroidX view binding library. They import layout and view ids from app.resources4 (LayoutIds, ViewIds) and take ViewBinding and ViewBindings from a bare viewbinding package, so they probably don't compile or link correctly in the app build. The cart screens should inflate and bind their layouts through the application's own R class and the standard AndroidX view binding types, with exactly the same lookup behaviour as today.

Right now ItemCartConfigurationOldCartBinding finds its children through ViewBindings.findChildViewById with ids taken from ViewIds, such as first_button, old_cart_radio_button, old_cart_layout, old_cart_image, cart_button, old_cart_price_view, old_cart_first_text, second_text and remove_button. Its inflate method passes LayoutIds.item_cart_configuration_old_cart to the inflater. The class implements a ViewBinding interface imported from a plain viewbinding package. The lookups are a nested chain of null checks. The root is cast to SwipeLayout partway through, after the first six children are found and before the text lookups. The remove_button view is found as a plain View and handed to ViewCartRemoveButtonBinding.bind.

The problem is the wiring, not the logic. The app's generated resource class is probably ru.zalsalin.R, and ViewBinding and ViewBindings live in androidx.viewbinding. Where the current app.resources4 and viewbinding names come from is unclear, but nothing about them matches what the build expects. So I point every id reference at R.id, the layout reference at R.layout, and both view binding imports at androidx.viewbinding.

The tempting shortcut is to keep LayoutIds and ViewIds as thin holders that forward to R, which would touch only the imports. I don't want that. It keeps a second name for every resource, and each new id would have to be mirrored by hand. It also hides the plain R.id and R.layout references that the sibling binding classes will use. Referencing R directly is the simpler and more honest fix. Because the ids keep their names, the edit is mechanical: ViewIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x. I leave the order of lookups, the point where the SwipeLayout cast happens, the attachToParent handling in inflate, and the handoff to ViewCartRemoveButtonBinding exactly as they are. The import block keeps a stray blank line after the R import, which is harmless.

This only works if every name exists in R with the same spelling, including the camel-case ones such as emptyView, emptyCartRecyclerView and emptyCartText in ContentCartEmptyBinding. A wrong name is a compile error rather than a runtime surprise, which suits me. The same switch has to happen across the sibling classes: ViewCartFavoriteAndRemoveButtonBinding, ViewCartOrderingFooterOldCartBinding, ViewCartRemoveButtonBinding, ItemCartUnknownBinding and ContentCartEmptyBinding. Further binding classes in the package probably need the same treatment, and I still need to check whether any of them keep the old viewbinding imports. I should also confirm the module declares the AndroidX viewbinding dependency and that ru.zalsalin is its resource namespace. Finally, I should check whether anything else still references app.resources4.

A test should inflate item_cart_configuration_old_cart and bind it. It should assert that each field is non-null and that the root is the SwipeLayout. It should also show that a layout missing one of the ids makes bind fail with the id of the first missing view, matching the "missing id" behaviour the class documents. Binding a layout whose root isn't a SwipeLayout should fail at the cast only once the first six children are present. Similar inflate-and-bind checks for the sibling classes would confirm their ids resolve.